While tagging runs, the gallery pages keep showing old photo lists because the cached query results are not dropped as new tags arrive or when the tagging service finishes. Pages should see newly tagged photos, both partway through a long run and at its end.

Right now the tag-saving loop counts processed images and, once the count exceeds 130, resets it and calls App.getStore().refresh(). The tagging service does the same when it finishes. The store now holds page query results as JSON text keyed by the hash of the query string, such as the top-photos, search and per-tag lists. A refresh does not evict those entries, so pages keep getting stale lists. I can't tell which cached queries a new tag affects, since a tag can change rankings, search prefixes and date ranges alike. Clearing the whole store is the simple, correct choice. After a clear, the next call simply re-runs the query. A failed query is never stored, so it is retried anyway.

WordDictionary's fields are being renamed elsewhere. Tag mapping should look up forwardIndex instead of translations, and the loaded dictionary should be registered under header instead of language. I'll probably check that header really holds the language key that hasDictionary expects. Tests should pin two things: a list fetched before tagging reflects a new tag once the service finishes, and a repeated query is served from the cache until then.